The payments helper has fallen out of step with the code around it. Its calls into PaymentRequestUtils still use argument names the builders no longer accept. The default-method request ignores the caller's only-payment-apps choice. The mutable activeIntent property's setter collides at the JVM level with another declaration. And a default instrument is sent to the confirmation sheet when it is merely eligible, not when the user has selected it. The helper needs to compile again and follow the documented selected/unselected flow.

Today the default-method path calls buildDefaultPaymentMethodRequest with instrument, cartAmount and extraParams. The picker path passes extraParams to buildPaymentMethodRequest. The builders probably now name these paymentMethod, payableAmount and paymentInstrumentType, and the default builder also takes onlyPaymentApps. I will rename the arguments and forward the onlyPaymentApps value the calling function already has, rather than dropping it. I still need to confirm that value is in scope and means the same thing the builder expects. For activeIntent, the generated setter probably clashes with an explicit setActiveIntent declaration. Renaming only the setter's JVM name keeps the Kotlin property name, so Kotlin callers that assign it before each activityResultLauncher launch stay the same. Any Java callers of the old setter will need a look. The same pattern is being applied to other classes for the same reason.

The other fix is behavioural. The comment says a selected default instrument must be confirmed in a sheet and an unselected default is processed directly. The check reads isEligible, though, so eligibility decides the branch. Switching to isSelected makes the code match the comment. Inside that branch, a null paymentInstrument still opens the picker. A test should pin down three cases with a stubbed defaultPaymentInformation: selected with an instrument shows the sheet, unselected processes directly, and selected without an instrument opens the picker. It should also check that the request carries the forwarded onlyPaymentApps flag.